When the system cancels a hold on the record button (for example when another view or the system takes over the gesture), the recording never stops. The press-and-hold recording should end and be saved just as it is on a normal release, so the user gets their sound and the app isn't left recording.

The touch listener on mRecordButton returns true for everything. It starts recording on ACTION_DOWN and stops only on ACTION_UP, after checking mHasRecordAudioPermissionEnabled. When the system cancels the gesture it delivers ACTION_CANCEL instead of ACTION_UP. That falls through the switch, so the recorder keeps running and no sound is added. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled hold then goes through the same permission check and stop/save path, and I avoid duplicating that logic. I considered discarding the recording on cancel, but that would lose audio the user deliberately held down to capture.

The play button in HomeFragment has the same gap: its selected state stays on after a cancel. It should get the same treatment. I'll also update the comment above the listener so it describes the new behaviour. A test should press DOWN, write a recording, and send CANCEL. It should then assert that the app returns to HomeFragment and that the new recording is active.